The settings tests cannot sign a user in, as a paying user or not, or log an account in on the test server, because the shared screen-test helpers that do this are closed to them. Tests such as "a paying user sees their account name, no upgrade entry, and can pick fingerprint lock" need these helpers instead of their own copies.

In Screens, signIn(boolean upgraded) runs HostStartup on the Robolectric application and saves a new User in App.instance.preferenceManager. Per its comment, only a test's own call makes that user a paying one. login(String name) logs in on the server with an id token for name@local and saves the returned user. Both are package-private, while the class itself is public final. The settings test probably lives in another package, since it imports App, HostStartup and R from com.zalranix.takewith. It can reach Screens but not these two methods. That is why its password test calls api.login with Screens.idToken inline.

I make both methods public and change nothing in their bodies. Copying the sign-in steps into each test would drift from the one place that sets up the user. SettingsFragment now reads the current user through viewModel.preferenceManager, which is probably the same store signIn writes to. The new test should check three things after Screens.signIn(true). The account title is "Ann". The upgrade entry is hidden. Once a biometric is available, the keyguard is secure and USE_BIOMETRIC is granted, setting the lock type to "2" stores LockType.FINGERPRINT.